The main screen still reads the remote setting that decides whether to show the premium slides screen through an older lookup on the application object. This should use the application's current remote-config accessor so the screen builds and keeps choosing correctly.

When SharedPrefsStore.shouldShowSlidesScreen() is true, the code gets the HyperVPN application, builds the key with RemoteConfigKeys.getTrialScreenEnabledKey(), and reads the value through getRemoteConfigValue. It casts the result to Number, turns it into a Long, records it as the "trial_screen_enabled" user property, and returns an Intent for PremiumSlidesActivity when the value is 1L or -1L. Only this file changes, so the generic getRemoteValue probably already exists on HyperVPN and is now the accessor to use, with the older call likely gone or on its way out.

I am keeping the change to the call itself. Asking for Any keeps the existing cast to Number and the toLong() as they are, so the property write and the 1L/-1L check behave as before. Asking for Long or Number directly would tie this code to how the accessor converts types, and I would need to check that first. A test should confirm that remote values of 1 and -1 still lead to PremiumSlidesActivity, and that other values do not.